The level grid screen is hard to read because its state fields and the method that builds the grid cells have names that say nothing. `noty` holds the highest unlocked level index. `noty1` holds the stored key count. `df()` fills the twenty grid entries. The question fragment that raises progress uses the same opaque `noty` for the "levels" preference. Please give these names that match what they hold or do, so a reader can follow how unlocking and the checker states work. The screen's behaviour should stay exactly the same.

In onCreate, Main2Activity reads two values from the default shared preferences. The "keys" count goes into `noty1` and is only shown in the text view. The "levels" value goes into `noty` before `df()` runs. `df()` builds twenty `seterandgeter` entries. For each index i it sets the checker state to 0 when `noty > i`, to 1 when `noty == i`, and to 2 otherwise, then appends the entry to `list`. The click handler opens `qouestions` with "num" set to the position only when `noty >= position`. In every other case the cell just vibrates. None of this is wrong. The trouble is that the names hide the meaning: `noty` and `noty1` are nearly the same word but hold unrelated things, and `df` gives no hint that it populates the adapter's list.

I name the fields after the preference keys they mirror. `noty` becomes `levels` and `noty1` becomes `keys`. That ties each field to its stored value directly, which is better than a name like `unlockedIndex` that a reader would still have to map back to the key. I rename `df()` to `fillList()`, because filling `list` is all it does. The existing comments mention `noty` and `df()` in their explanations: the ordering requirement, the worked examples, and the warning about duplicates on a second call. I rewrite them with the new names so the documentation and the code stay in step. I keep the conditions exactly as they are, with `>`, `==` and `>=` in the same places, so the cells that open and the checker codes the adapter relies on do not change.

One catch is that the new field `levels` and the preference key "levels" now share a name. That is harmless, since one is a Java identifier and the other a string literal. The string keys themselves stay untouched, because renaming them would orphan progress that users have already saved. The placeholder initial values of 1 stay too, since onCreate overwrites them before anything reads them. `fillList()` is public. Before renaming it I need to search the project for other callers. I expect there are none, but it still needs a check.

The question fragment reads "levels" into a local variable also called `noty`, raises it from 0 to 1, and commits the new value. I rename that local to `levels` as well, so the same concept has the same name on both screens. Other question fragments may use the same pattern and are probably worth a look for consistency, though this change does not need them.

There is no logic to verify, so a test should pin down behaviour that must not move. With the "levels" preference at 2, the checker states for indices 0 through 4 should come out as 0, 0, 1, 2, 2. Clicking positions 0 through 2 should start `qouestions` with the matching "num", and position 3 should not. The stored "keys" value should appear unchanged in the text view.